On the wait-for-payment order detail screen, the app can crash when the user leaves the screen before a network reply comes back, such as the document content or the payment password check. A late reply should simply be ignored instead of crashing.

In OrderWaitPayDetailPresenter, two observers' onNext handlers call getView() and use it straight away: one passes the returned string to setDoc_content, the other passes it to checkPwdSuccess. The presenter extends BasePresenter. Because a crash happens when the screen is gone, getView() probably returns null once the view has detached. If the request finishes after the activity or fragment is destroyed, the call hits a null reference and the app crashes.

The smallest fix is to wrap each of these two calls in a null check on getView(), so a late result is dropped quietly. I am not changing the onError handlers or other callbacks in the file yet. They still need a look for the same unguarded pattern. Cancelling subscriptions when the view detaches would be the more thorough fix, but that goes beyond this small local guard. A test should detach the view, then deliver onNext for both requests, and check that nothing crashes and no view method is called.